Our Robolectric tests each repeat the same setup by hand: starting the fake server and pointing the app at it, creating a fresh database with a signed-in session, faking a GPS fix, finding a main-screen page, and waiting for the map pages to settle. The copies have drifted apart. Every test should use one common setup, so a change to it is made once.

SyncAdapterTest starts VindenServer itself and sets NetworkModule.API_URL_SETTING to the server's URL. Jobs.startServer probably does the same thing, since Jobs already imports both. The test then builds a fresh database through VindenDatabaseTest.freshDatabase and creates its own session. That session is an outlier: account 7, token "token", city VindenServer.CITY_ID, birthday 1990/01/01. The other tests all use account 1 of city 1 with token "t". I am moving the signed-in setup into Jobs next to startServer, and the location, page-lookup and settle loops go there as well, because MapTest, PointToPointTest, CommentsTest and the others repeat them.

For this test, swapping in the shared session changes the account to 1 and the city to 1. I still need to check that VindenServer.CITY_ID is 1 and that the sync does not depend on account 7. If either is wrong, the server's routes would not match the session. After the swap, the NetworkModule and VindenDatabaseTest imports are no longer used. The test should still pin down that syncing brings in the rename of route 2 to "Ruta 2 Periférico" and deletes retired route 3.